SplashPresenterFactory holds providers for the view, user repository, migration helper and shared-preferences manager, but a caller has no way to hand those providers in. The factory needs to be constructible with its dependencies supplied, so the splash presenter can be wired up and built.

Right now SplashPresenterFactory declares Provider fields, including view, mUserRepositoryProvider, watchRepository and sharedPreferencesManager. From what I can see, nothing sets them, so anything calling get() on them would probably hit nulls. The cause is simply that the factory has no constructor that accepts them. Its sibling SplashModuleViewFactory has the same gap with its SplashModule field, and that needs the same fix so the module-backed view provider can be built and passed in here.

I'm adding a public constructor that takes the four providers and assigns each to its field. I prefer this to setters or static helpers because it matches how provider-based factories are usually wired, and it means a factory can't exist half-initialized. The parameter named watchRepository has type Provider<MigrationHelper>, which is confusing, but I'm keeping it to match the field as it is. I still need to check that the field types line up with the parameter types. A test should build the factory with stub providers and confirm the presenter it produces uses those exact dependencies.